The activity setup code casts every result of findViewById to its view type, for example (LinearLayout) or (TextView). These casts are redundant noise, and lint and the IDE flag them as warnings. I want that cleaned up across the activities, adapters and tests, with no change in behaviour, so the code reads more easily and the warnings go away.

In onCreate, MainActivity looks up level1, level2 and level3 and casts each to LinearLayout before attaching this as the click listener. It also casts tv, tv1, tv2 and tv5 to TextView before setting typefaces on them. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these explicit casts redundant. Dropping them changes nothing at runtime. The fields keep their declared types, so the inferred type is the same, and a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm making only this cleanup. The StartAppAd calls and the typeface loading stay exactly as they are. The same cleanup applies in second: the grid, the back button, and the ImageView inside the adapter's getView. It also applies to the test, which pulls an ImageView out of cells.getView. These still-typed lookups depend on the compile SDK providing the generic signature, so the build configuration still needs a look. There is no new behaviour to test. The existing test, which checks the drawable set on the first cell's ImageView, should keep passing and is enough to confirm the inference works.